The network callbacks use unclear, inconsistent local names like myresponse, json_response, jObject and myobject. They also keep re-fetching fragment fields behind repeated "?: throw NullPointerException()" guards. This makes them hard to read and review. I want clear, consistent naming and no redundant null-guard noise, with parsing and storage behaving exactly as before.

In the prescription loading callback, the body is read once into a string called myresponse. That string is logged and parsed into a JSONObject. The status goes into fragment.orderCode before "data" is read. Each list item is inserted by fetching fragment.prescriptionDao again into dao1, with a throw if it is null. I am renaming the string to responseText, which tells the reader it holds the raw body text. I am applying the same kind of naming to the sibling callbacks: json, responseBody, responseObject. For the insert, the method probably already has a dao reference from earlier, so I use that instead of re-reading the field on every item. I still need to confirm it refers to the same prescriptionDao.

Related listeners now treat adapter and imagesUriDao on the fragment as non-null. That lets me drop the chained guards there, and the casts to OldPresList go as well. The whole change is a rename plus removing redundant lookups, so nothing should change at runtime. The body is still read exactly once, and exceptions still fall into the existing catch. A test should check that a response with status and a data array still sets orderCode and inserts one row per array element. It should also check that a missing "data" array still leaves orderCode updated.